Back on the Adjust panel ignores a filter the user is only previewing. Back and the editor's forwarded button taps go to a filter fragment that nothing in the editor ever adds. The first back should drop the unapplied filter preview and the second should close the panel. Reopening the panel should always start on the current picture, with no stale preview.

Right now the activity's `brushView` is typed as `FilterFragment` and set to `filterFragment` in `initEditorViews`. Back and the click forwarding consult it through `hasOpenPanel`, `closePanel` and `myClickHandler`. But that fragment is never added in the editor, so the old test had to add it by hand. The panel the user actually sees is `FullFragment`. When a filter thumbnail is tapped, it sets `resultBitmap` to the filtered image and shows it in `preview`, and nothing ever clears that state.

I'll retype `brushView` as `FullFragment` and assign `fullFragment` right after `showFullFragment` in `clearEditorState`. Then I'll move the three methods onto `FullFragment` and drop them from `FilterFragment`.

Here "open" means a preview is standing that has not been applied, so `hasOpenPanel` checks for a non-null `resultBitmap`. `closePanel` nulls `resultBitmap` and puts `sourceBitmap` back in `preview`. `myClickHandler` stays empty, because none of the editor's layout buttons belong to this panel.

`restoreState` should also call `closePanel`, so that each opening starts clean. It is guarded on `preview` being non-null, because it can run before the view exists.

The test should cover the full sequence: open Adjust, tap a filter, and press back. The panel should still be visible with nothing open. A second back should hide it, and no dialog should appear.